On the conversation screen, when one of the consumer's text messages fails to send, nothing can be done about it. The bubble stays in its error state and tapping it has no effect, so the consumer has to type the message again, and the failed copy stays in the thread. The wanted outcome is that tapping a failed text bubble sends that same message again, with no duplicate bubble. Bubbles that did not fail, and form submissions, should not react to a tap. Messages sent with a link preview should show the text the consumer typed.

Today the adapter's consumer-bubble branch binds `message.getText()` as is and attaches no click handling, so a message whose state is ERROR cannot be acted on. The stored text is not always what the consumer typed. A message sent with a link is stored as a JSON object under `message_with_url`, with the typed text in `original_message`. Binding it raw would show that wrapper. I want the bubble to go through a helper on the new input host, probably named `shownText`, that returns the typed text for both plain and link messages.

For the retry I add `bindResend`, which sets a click listener on `R.id.lpui_message_text`. The listener is set only when the message state is ERROR, the message type's name starts with "CONSUMER", and the holder is not a `FormSubmissionViewHolder`. In every other case it is explicitly cleared to null. That matters because view holders are recycled: a holder that once showed a failed message must not keep resending after it is rebound to a sent one. The tap hands the message to `ConsumerInputHost.resend`. That host also handles chat state, masking and link pages, so a single object stays the screen's link to the sending commands.

Resending has to reuse the existing row, not add a new one. `DialogUpdateCommand` therefore gets `setEventId` and an override of `addMessageToDBAndSend` that puts the stored row back to PENDING and publishes it again. The activity must call `setConsumerInputHost` before failed rows can be tapped; otherwise the tap hits a null host. A test should cover several things:
- a failed bubble, when tapped, is published again under its original event id;
- no extra message row appears;
- a bubble that did not fail has no click listener;
- a link message shows the typed text.